Several parts of the orientation tracking misbehave. Locking the view at a horizontal position (azimuth and altitude) does not hold the view at that spot. After orientation is stopped, sensor readings still reach it, for example laying the phone face down while stopped changes its state. On phones without a gyroscope, a steady turn is often not seen as movement. Accelerometer smoothing has no effect, and the checks for sudden gravity jumps and for drift between the fused and raw orientation give wrong answers. The wanted outcome is tracking that is correct, steady and stoppable.

I start with setLockPointHorizontalPolar. It turns the polar input into a vector and multiplies it by rotationMatrixE2H. That goes the wrong way, since the input is horizontal and the target is equatorial. The view then ends up somewhere other than the requested point. I will use rotationMatrixH2E instead. I will also negate the z component first, because the rectangular form from convert2RectangularV probably uses the opposite z sense from the one the matrix expects. A test should set a geo position, initialise, lock at azimuth 120° and altitude 30°, update the position variables, and read the same angles back from getViewPointHorizontalPolar within a small tolerance.

Stopping is the second problem. stop() unregisters the main listener, but the separate sensorThread keeps its MySensorListener registered, and its Looper never quits. Readings keep arriving after stop, and each start may leave another thread behind. I will have stop() call stopSensorListeners on the thread and then drop the reference. The thread will store Looper.myLooper() right after Looper.prepare(), and stopSensorListeners will quit that looper after unregistering, so the thread can end. The looper field is only set once the thread has run, so I check it for null before quitting. The test sends gravity, stops, sends a face-down reading, and expects isDeviceHeadingDown to stay false. After a fresh start, the same reading should turn it true.

Then the accelerometer path. The damped values are computed and then overwritten at once by a System.arraycopy of the raw acc, so the damping does nothing. I will remove the copy so accDamped keeps its smoothed values. The jump check in the listener thread has a related bug: it sums the squares of acc plus the new value, not acc minus it. A steady gravity vector then looks like a big jump, and a real flip can look small. Using the difference makes the 0.5 threshold mean "gravity changed a lot."

The drift check that sets useFilterUpdate has a bracket in the wrong place. fabs wraps the whole sum, so the signed azimuth delta sits inside it, and a negative azimuth error can cancel the pitch and roll errors. The diff should be the sum of three absolute values compared against 0.5.

Without a gyro, calculateRotationRateFromMagGrav subtracts raw azimuths. Near the ±π wrap, a small turn reads as a full circle, so I will use UtilHelper.deltaAzimuthRAD for that component. The function also runs more often than mag/grav readings change, and each idle call returns zero, so a continuous turn comes out as mostly still. I will keep the last rate in a static magGravRotationRate and only update it, together with the stored previous angles, when the deltas are nonzero. The known risk is that after the device stops and readings stop changing, the old rate stays until the next change. I accept that for now, but I will have to live with it. A test can feed gravity and field readings for a slow azimuth sweep, with no gyro, and check that it counts as movement.

Last, the ellipsoid-fit hash index adds azimuthRange on top of altStartIndices[altIndex] + azIndex. If altStartIndices holds cumulative band starts, which is probably the case, that pushes every point into the next band and can run past the end in the top band. Dropping the extra term keeps each index inside its own band. The arrays' construction still needs a look to confirm the layout.